The forum screen offers a search item in its toolbar menu, but tapping it does nothing useful. There is no way to search the open forum from there. Tapping search should open a dedicated search screen scoped to the current forum. On that screen the user can type keywords, see results, and reuse recent keywords, which are kept per forum. The search screen should reach the forum's status the same way the forum screen does: use it if it is already cached, and load it otherwise. That way search works even when the screen is opened on its own.

Today SlidingMenuActivity's onCreate reads "tapatalk_forum_id" from the intent. It asks ForumStatusManager.Holder.INSTANCE for a cached ForumStatus and calls setup directly on a hit. On a miss it chains loadTapatalkForum into loadForumStatus on the io scheduler and finishes if that fails. onCreateOptionsMenu already builds a search item with an icon, but the activity never handles its selection, so the item leads nowhere.

The new search screen needs exactly that cached-or-load logic for the same forum id. Copying the branch into a second activity would drift, so I am moving it into RegisterHost as loadStatus(forumId). It returns Observable.just of the cached status when there is one, and the loading chain otherwise. Both activities extend RegisterHost, so each call site becomes one observable with the same schedulers, lifecycle binding and finish-on-error. One behaviour shifts: a cache hit used to call setup synchronously inside onCreate. Now it goes through observeOn(mainThread), so setup runs a little later. Anything in onCreateOptionsMenu that reads forumStatus before setup probably needs a look. Removing the branch also lets the ForumStatusManager import go.

The menu handler overrides onOptionsItemSelected. It matches MENU_SEARCH, starts ForumSearchActivity with forumStatus.getId() under the same "tapatalk_forum_id" key, and returns true; other items fall through to super. forumStatus is set in setup, so a tap before loading finishes could hit null. That is worth checking, perhaps by only showing the item once setup has run. A test should pin down three things: the cache hit and the cache miss both reach setup, a load error finishes the activity, and selecting search launches the search activity carrying the current forum's id.